When a member attends more than one event, the event detail screen lists them among the attendees of only one of those events. The attendee store treats a user's id as unique across all events, so the member ends up recorded against a single event. Attendees should be unique per user and event instead. A member attending several events should appear in the attendee list of each one, matched against the device contacts as today. Users upgrading from the current schema should keep their stored attendees rather than have the database wiped.

Today `attended_users` has a unique index, `index_attended_users_id`, on `id` alone. Every row also carries an `event` column, and the entity comment says attendees are stored per event. The schema does not respect that: a second row for the same user under a different event collides with the first. Depending on how the attendee DAO resolves conflicts, which I still need to check, the second row either replaces the first or is dropped. Either way the user belongs to only one event in the table, so one of the two detail screens loses them.

The fix is to make the index cover both `id` and `event`, in the `@Index` on `AttendedUsers` and in the `RoomDb_Impl` open helper. In `createAllTables` the index becomes `index_attended_users_id_event` on (`id`, `event`). The `TableInfo.Index` expected during validation has to use exactly that name and column order, or `onValidateSchema` reports a mismatch. Because the schema changes, the identity hash changes as well. It has to change in the `room_master_table` insert and in both hash arguments passed to `RoomOpenHelper`, and the insert must agree with the first of them. The delegate version goes from 2 to 3 to match the `version = 3` declared on `RoomDb`.

I could drop the unique index altogether, as `tbl_attempted_questionnaires` does. But the event sync probably re-inserts attendees on every run, and without any uniqueness the same user would pile up under the same event. Keeping uniqueness on the pair keeps the dedup the table relies on and fixes only the cross-event case.

For upgrades, the builder already has `fallbackToDestructiveMigration`. Relying on that alone would wipe every table on the version bump, so I am adding an explicit `MIGRATION_2_3`. It drops the old index with `IF EXISTS` and creates the new one. Existing rows are already unique on `id`, so they are also unique on (`id`, `event`), and creating the index cannot fail on stored data. The migration has to create the index under exactly the name the validator expects. The destructive fallback stays in place for other version paths.

One edge case is rows whose `event` is NULL. SQLite treats NULLs as distinct in a unique index, so two such rows for the same `id` would no longer collide, where before they did. I need to look at whether the sync can ever store an attendee without an event. The other edge case is a fresh install, where `createAllTables` has to produce exactly the same index as the migration so both paths pass validation.

A test should pin down the user-visible behaviour. The member is added to the attendee lists of two events in the sync data, and their number is among the device contacts through a content provider. Opening the detail of each event should then show the member's contact name under the attendees heading. Under the old index only one of the two screens would list them. A migration test from version 2 that keeps existing rows would also be worthwhile, if the project has a harness for it.